The exam, score, pay, paper-task and video-task tests get their setup helpers from a separate exam-only helper class, while the practice tests use their own shared bank helper. Two overlapping sets of helpers for users, the stored bank, server calls and activity launching can drift apart. All these tests should draw on one shared helper, with their assertions unchanged.

The score test and its siblings statically import everything from Exam_Steps and call its open(Class, Intent) to start the next activity from a clicked intent. They also call newUser, index, home, click, text and page. Practice_Bank already stores the bank the way Welcome_Activity does, but only for user 1001. So I am moving the user sign-in, the /exam/index read and a plain GET/form-POST call into Practice_Bank. storeBank becomes the one path used by both load and newUser, and it now also records the bank version through SD_Application.setMaxId, probably so the app sees the bank as current. The ROWS and ICONS tables move there as well. Keeping Exam_Steps as a thin wrapper that forwards to Practice_Bank is the other option. It would still leave two places to keep in step, so I'd rather switch every test's static import over.

In the shared class the activity-starting helper is called show, so each test's open calls become show. In this score test that covers both the score screen and the error-review screen. The TimeZone override and its finally-restore stay exactly as they are. What the tests should pin down does not change: the score text, the history entry's time format, the "查看错题（20题）" label and the "1/20" rate on the review. Any other test that still imports Exam_Steps needs a look before that class can go.